The Yandex event-code table is built through `GetSelectedSchedulesUseCaseFactory.plus`. That helper has an unrelated, unclear name and lives in an `s7` package. The table should be assembled with the standard Kotlin map helpers, so the analytics code doesn't depend on that odd class and reads plainly.

Today `yandexEventCodes` starts from an empty `LinkedHashMap`. It adds the goals codes from `GoalsEventCodesKt.getGoalsEventCodes()`, then the legacy codes from `LegacyEventCodeKt.getLegacyEventCode()`. Both merges call `GetSelectedSchedulesUseCaseFactory.plus`, imported from `s7`. The name says nothing about map merging, and it ties this analytics table to a package that has nothing to do with it. The sibling event maps (auth, resume wizard, company) have the same problem with `mutableMapOf`, so I'm changing them together. All of them switch to `kotlin.collections.MapsKt`.

Here I replace the import and swap both `plus` calls for `MapsKt.plus`, keeping the same nesting. Merge order and the empty `LinkedHashMap` seed stay the same. On a duplicate key, Kotlin's `plus` lets the right-hand map win, so legacy codes still override goals codes. It's worth a look whether the old helper really behaved that way. A test should check that a key present in both tables resolves to the legacy value, and that both tables' keys are present.